The schedule screen's reactive code does not build against the RxJava and RxAndroid APIs the rest of the app uses. Its chains call operators by short, meaningless names such as `a`, `b` and `d` instead of the library's real methods. This affects verifying a sender address, unscheduling, saving a draft, scheduling, and the image upload that runs before saving or scheduling. It blocks the build and hides what each step does. Each chain should keep its behaviour but use the real operator names. Unscheduling must also work from this screen, which needs a matching operation in the campaign manager.

Throughout the schedule fragment, every Rx chain uses single-letter method names. `AndroidObservable.a(this, …)` wraps a source for the fragment, `.b(Schedulers.io())` or `.b(AndroidSchedulers.mainThread())` sets a scheduler, and `.a(success, error, complete)` subscribes. In the upload pipeline, `.d(Func1<Observable, Observable>)` runs a selector over the emitted image blocks, and `.a(blocks, Action2)` folds the uploaded files into a list. The save and schedule helpers then use `.b(Func1<…, Observable<…>>)` to chain the server call. Why the names look like this is unclear. What matters is that they are not the operators our RxJava and RxAndroid expose. Other classes, such as the campaign manager, already call `subscribeOn` and `flatMap` by name.

The fix is to map each call to the operator whose signature and role match. The first `a` on `AndroidObservable` takes a fragment and an observable, so it is `bindFragment`. A `b` that takes a `Scheduler` becomes `subscribeOn`, and an `a` that takes actions becomes `subscribe`. The `d` that takes a function from an observable of blocks to an observable of files is the selector form of `publish`. The `a` that takes an initial `ArrayList` and an `Action2` is `collect`. A `b` that takes a `Func1` returning an observable is `flatMap`. I keep each chain's shape and arguments as they are. The aim is to restore a working build with the same meaning, not to rework the flows. Replacing this with another async mechanism would be a much larger change, and the rest of the code base already relies on these operators.

I am not changing scheduler placement. Where the fragment subscribes on the main thread after binding, the mapped call stays `subscribeOn(AndroidSchedulers.mainThread())`. Whether it should be `observeOn` instead still needs a look. That depends on where `bindFragment` delivers results and where the manager methods do their work, and I would decide it separately rather than slip it into a rename.

Unscheduling also depends on the campaign manager offering `unscheduleCampaign(campaignId)` returning an `Observable<Campaign>`. I need to add it there. It takes the first stored schedule for the campaign from the schedule DAO and deletes it through the API. It then removes the local schedules and refreshes the campaign, so the draft status reaches the database and any observers. It subscribes on the io scheduler, like its neighbours. One edge case: if the campaign has no stored schedule, `take(1)` probably completes without emitting. In that case the refresh never runs and only the fragment's completion action fires, so I should check that `unscheduleSuccessAction` not running is acceptable there.

There are a few other edge cases in the upload path. `collect` is seeded with the same `blocks` list the caller passed in, so that list is mutated in place and then emitted. The save and schedule helpers rely on that when they build HTML from `uploadedCampaignBlocks`. `publish` with a selector shares one subscription to `emitImageBlocks(blocks)` within the selector, which is what the original selector form implies. When `campaignBlocks` is null, the helpers take their other branch, which I leave alone.

A test should pin down a few things. The fragment compiles against the real library. `uploadImages` emits exactly one list, after every image upload has finished. `saveCampaignWithHtml` and `scheduleCampaignWithHtml` emit the campaign or schedule that comes back from the chained call. `unscheduleCampaign`, given a stored schedule, calls the delete endpoint with that schedule's id, clears local schedules, and emits the refreshed campaign.